In the not-connected screen drawer, the local vertical offset is named with a single capital letter, `Y`. This breaks Java naming conventions and hides what the value means. Rename it to something descriptive. The drawing output must stay exactly the same.

The drawing routine loops over `globalSettings.getNotConnectedReason()`. It places each reason centered at x 240 and y offset plus 265, and adds 25 to the offset after each one. It then draws the `tapToDisappear` hint at offset plus 320. The accumulator is a local int called `Y`. An uppercase single-letter local reads like a constant or a type, and it says nothing about its role. Calling it `offsetY` states that it is a running vertical offset added to fixed base positions. That fits the existing comment, which explains that reasons sit 25 units apart starting at 265.

This is a pure rename. I keep the initial value 0, the +25 step, and the 265 and 320 bases unchanged, so nothing moves on screen. The key edge cases stay as the comment describes: two reasons render at 265 and 290 with the hint at 370, and an empty list puts the hint at 320. A test, if one exists, should pin down those coordinates.